Several vendor screens misbehave, and the tests do not catch it. In the home category tree, in English and Arabic, tapping a sub-category whose name is also used under another category can open the wrong one's shops, and can open more than one screen. Editing an item in "Ask for Price" or "SOLD OUT" mode should save the new details and keep the mode. In shop settings, a change the server refuses should show an error and leave the screen where it is, not report success. The back button in the settings panel should close the panel in both languages.

The home tree's child-click handlers in VendorHome and VendorHomes search getAllSubCategoryList for an entry whose subcatname (or a_subcatname in Arabic) equals the tapped child's text. They ignore which group was tapped, and the loop does not stop on a match. If two sub-categories share a name, which a server can send, the last match wins. Each match also calls startActivity and finish, so one tap can start several screens. I will add a second condition: the tapped group's category from getCategoryList must equal the sub-category's category. I will also break after the first match. I could match on ids, but the children are built from names, and that would mean reworking how the tree is filled. Filtering by category is the smaller, local fix.

To test this I need a duplicate in the loaded catalogue. coffeeUnderHome copies the Coffee entry (id 4) as id 99 under Home, with catid 3, category Home and the Arabic category name. In the English test I add it after the Food items and then assert two things. Tapping Food/Coffee still yields subcatid 4. No second activity follows the first, which shows only one match started a screen. The Arabic test taps Home/قهوة and expects 99. Before the fix, that tap would have given whichever Coffee came last, or started two screens.

In EditProduct, choosing Ask for Price or SOLD OUT clears the amount field to an empty string. The saving path probably rejects or mishandles an empty amount, so edits to items in those modes do not go through. I will fill the field with "1.00" instead. The mode itself is carried by negotiable_price and str_soldout, so the placeholder amount should not change how the item is shown. The test edits a Dates item in Ask for Price mode and the sold-out Halwa item, changing only the description. It checks that prod_desc took the new text, that negotiable_price is still "Ask for Price", and that soldout is still "SOLD OUT".

VendorSetting has two faults. The profile-update AsyncTask's doInBackground always returns null, so onPostExecute cannot tell a refusal from a success and always builds the success dialog. I will return jobj. When the result is null, I will show "Error \nplease try after some time" (or the Arabic text) and return early. The photo upload's SignUpHandler1 likewise shows success whatever msg.obj holds. I will check that it is "true", and otherwise dismiss the dialog and show the same toast. One thing still needs a look: whether an unknown shop id gives a null jobj or a JSON body, since only null is caught. The test forces an unknown shop by setting the vendor id and the login "id" to "0". It then submits the form and uploads a picture, and each time it waits for the toast and asserts that nothing was started.

The second settings fault is the Arabic back button. It compares titlename.getText() with the int R.string.setting_ar, which can never be equal, so the panel never closes. Opening the panel also never sets titlename. I will compare against getString(R.string.setting_ar) and set the title when the panel opens: the Arabic resource, or "setting" in English. The English back branch probably matches that text, but I will confirm it.

closesTheSettingsPanel opens the panel and taps back or back_ar. It asserts that shp6 is gone, shp1 is visible, and no screen started. The language test calls it before switching to Arabic and again after, so both back buttons are covered.